In the history data screen, the adapter's flag for whether the user is picking rows to delete has a name that says it means "more pages to load". The method that turns selection on or off is also named as if it loaded more data. Anyone reading the menu, back-navigation or delete code has to decode this, and the comments already have to explain that the flag really means selection mode. The names should say what they control, so the code reads correctly and nobody wires pagination logic to the selection flag by mistake. Behaviour must not change.

The adapter in DataFragment keeps an ObservableBoolean called hasMore, and updateLoadMore(boolean) sets it. By its name it sounds like pagination state. In use it is plainly the selection-mode switch. The action_selection menu item calls updateLoadMore(true). canNavigateBack calls updateLoadMore(false) when the flag is set and returns false. onCreateOptionsMenu inflates fgt_history_data_selection when it is true. The select-all check only rebuilds the menu while it is set. The doc comment on updateLoadMore and the one on canNavigateBack both have to say outright that the flag means selection mode. That explanation is a sign the name is wrong.

The confusion is made worse because the adapter has a real load-more footer. getItemCount adds one row when there is at least PAGE_SIZE data and the flag is false. onBindViewHolder binds loadMoreState to that footer. So hasMore being true actually hides the load-more footer, which is the opposite of what the name suggests. A reader who trusts the name would get the footer logic backwards.

I am going to rename rather than restructure. The field becomes selectionMode and the method becomes setSelectionMode, with the parameter called selecting. I considered moving the selection flag out of the adapter into the fragment. But the item layouts and the page layout both bind to the same observable through binding variable 25, and the adapter needs it in getItemCount anyway. Keeping it on the adapter, under an honest name, is the smallest change that fixes the reading problem. The binding calls pass the observable by the numeric id 25, not by the Java field name, so the XML probably needs no edit. I'll still check that the layout's variable name is not tied to "hasMore" in a way that now misleads.

Every use has to move together. That covers the declaration and the method body, including the visibility check that compares lastVisiblePosition against lastItemPosition or lastItemPosition - 2 and picks notifyItemRemoved or notifyItemInserted. It also covers getItemCount, the item binding in onBindViewHolder, the page binding in onCreateBinding, canNavigateBack, the menu building, the menu item handler, the select-all check, and the reload observer's onNext that resets the flag to false. The canNavigateBack doc comment gets reworded, since it no longer needs to explain an alias. The arithmetic and the branch on the boolean stay exactly as they are; only the name of the variable changes. The early return below PAGE_SIZE is kept too.

Outside this file, HistoryTest reads fragment.adapter.hasMore directly. It asserts the flag after clicking action_selection and after action_selection_cancel, and it waits for it to clear after the delete. Those references must switch to the new field or the test will not compile. I should also search the project for any other caller of updateLoadMore or hasMore, such as other fragments that reuse DataAdapter, before calling it done.

For tests, the existing HistoryTest flow is the right guard. It checks that entering selection mode sets the flag, and that the empty-selection click shows a dialog without deleting. It checks that cancel clears the flag and the selected count, and that deleting two rows leaves selection mode and three rows in the list. If those pass with the renamed field, the rename has kept behaviour. A check that getItemCount still adds the footer only outside selection mode with a full page would cover the part most at risk of a wrong edit, if the test data can reach PAGE_SIZE.